The main screen's presenter no longer builds against the rest of the app. The ad manager has moved to a new package with a different API. Configuration now comes through an ad-config source. The parameter checks use a shared preconditions helper. The photo loader and the activity also expect things from the presenter that it does not offer: a typed reference to the main activity, lifecycle state, a state check before loading continues, and a way to close the screen. The presenter needs to work with these collaborators again so the main screen loads, shows its banner and closes properly.

Today MainPresenter extends ActivityBase typed on MainScreen. It imports AdManager from the old ads package and ConfigurationProvider from config, and it checks its reporter argument with the unclear C1.d_2.c helper. The loader and the activity have moved on. PhotoLoader reads presenter.activity as an IxlaNorActivity and calls presenter.performStateCheck(). It starts presenter.new GalleryMaintenanceTask() and calls adManager.onPause and showNativeAd. IxlaNorActivity adds dialogs to presenter.dialogListeners. DependencyHolder already passes an AdConfigSource into the constructor. None of this compiles against the presenter as it stands.

The first step is to retarget the types. ActivityBase becomes typed on IxlaNorActivity. The constructor takes AdConfigSource, and the AdManager import comes from app.ads2. The reporter check goes through Preconditions.checkParameterNotNull with the same parameter name. I also keep a public final activity field assigned in the constructor, because the loader and the click handlers reach through presenter.activity. I could cast the base class's screen at each use instead, but a typed field is simpler and avoids casts on every path.

The new AdManager names its methods differently, so every call site has to move. The banner path calls showMainBanner, and where it used to refresh it now calls onActivityStop. When no banner is available it requests one through showAdBanner with the same slot name, colour and bounds. The consent path calls showRewardedAd and canShowInterstitial where it used showConsent and isFastConsent. The banner ratio now keys on deviceInfo.isLargeScreen(), the test-unit flag comes from dataProvider.isAvailable(), and gallery maintenance calls cleanOldGifs(). Several of these names do not obviously match the old meaning. The nearby comments still speak of the EU region and of showConsent, so I need to check each mapping against AdManager, DeviceInfo and ResourceProvider and bring the comments in line.

For lifecycle state, I add public booleans to the presenter: paused, destroyed, loadingFinished, and reloadOnResume, which defaults to true. I also add a process-wide static fullyDrawnReported alongside sAdsEnabled. performStateCheck returns true only when the screen is neither destroyed nor paused. That matches the loader's intent: after layout, loading continues only while the screen is alive and in front. canReload returns true when the screen is not destroyed and loading has not finished, so a second load cannot start after completion. close(fromUi) logs "nav_close" only when the user triggered it, then finishes the activity. A RefreshTask background task calls analyticsTracker.refresh() off the UI thread when the screen returns. The activity's onResume still needs to start it and to update paused and destroyed, and I should confirm that.

There are a few edge cases. The loader's no-storage branch never schedules the ad, so loading can stay unfinished. canReload then keeps returning true, and I need to make sure nothing loops on it. reloadOnResume starting as true means the first resume refreshes the gallery, which should be checked against the loader's own refresh so the gallery does not load twice. Because fullyDrawnReported is static, only the first presenter in the process reports full drawing.

Tests should pin down the state helpers first. performStateCheck must be false whenever destroyed or paused is set. canReload must be false once either destroyed or loadingFinished is true. close must log only when fromUi is true and must always finish the activity. A null reporter should still be rejected with the "playServicesInfoReporter" name. The banner path should request a new banner only when showMainBanner reports none is available.